Today nothing checks the Back key in the album that the camera opens to pick a path. That album has no select mode, so when its folder list is open, Back should first close the list and keep the album open. A second Back should then leave the album with the cancel result code (-2). Without a check, this order can quietly break.

In GalleryEntryUI's test class, the album started with start(true) is the camera's path-picking album, and it has no select mode. Tapping tv_title opens the MediaFolderListView (media_folder_view). The first Back should close that list and leave the activity running. The second Back should finish the activity with result code -2, the cancel code the camera probably reads. The existing tests cover the long press and delete path in the other mode, but none check this Back order, so I want a test that pins it down.

The test starts the album and waits for two grid items. It opens the folder list and asserts isShowing(). It then calls onKeyDown with KEYCODE_BACK directly instead of dispatching through the window, because that keeps the key routing simple under Robolectric. After the first key it asserts the list is hidden and isFinishing() is false. After the second key it idles the main looper, since finishing may be posted, then asserts isFinishing() and checks the result code with shadowOf(activity).getResultCode().